AdvancedFeatureView still calls the Kotlin null-check helpers through an unclear runtime.Intrinsics class with one-letter methods (f, e). This breaks with the standard Kotlin runtime the rest of the view code is moving to, and it makes the checks hard to read. The class should use the standard Kotlin intrinsics so it builds and reads like its neighbours, with unchanged behaviour.

AdvancedFeatureView imports runtime.Intrinsics and calls f on the context and attrs constructor parameters. It calls e on the TypedArray from obtainStyledAttributes and on the MaterialTextView found by id in onFinishInflate. The message strings tell me which check is which: f gets parameter names, so it is the parameter null check, and e gets expression text like "findViewById(R.id.detail)", so it is the expression-value check. Other views, such as LanvoNix, and adapters like MyCardsAdapter are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether anything still uses the runtime.Intrinsics class itself needs a look before I consider removing it.

The fix is a plain mapping: swap the import, turn f into checkNotNullParameter and e into checkNotNullExpressionValue, and keep every message string exactly as it is, including the \u2026 ellipsis. I am not rewriting the checks as ordinary null checks or dropping them, because the intent is to keep the same Kotlin-style failure behaviour and messages. Nothing else in the class moves: the layout inflate, reading index 0 from the styleable array, recycling it, and keeping the layout's text when detailText is null all stay as they are. A test should inflate the view with and without the attribute and check that the detail text is set or left alone, and that passing a null context still fails with the "context" message.